Code that works with falz-bogen groups is full of explicit (FalzBogenGruppe) casts on values that getters already return as that type. The casts are noise and hide real intent. They should go, and behaviour must stay exactly the same.

In the two delete methods, one taking a ProduktEingabe and one taking an MsInteger type, the loops walk getItems() backwards. Each matching group is handed to changedBereichsObjects.addDeleted, is cut loose with noParent(), and is removed from the list. The argument to addDeleted is getFalzBogenGruppe(i) wrapped in a cast to FalzBogenGruppe. The same method already yields something that getProduktEingabe() and noParent() are called on directly, so the cast is probably redundant. In Falzbogen, getFalzBogenGruppe() appears to return the concrete FalzBogenGruppe now, because getFalzSchema() is being called on it without a cast. That points to the type having been tightened elsewhere, which leaves these casts dead.

Dropping the casts changes no runtime behaviour. The one risk is addDeleted overload resolution. If addDeleted has overloads for a supertype and for FalzBogenGruppe, a compile-time type that differs from the cast could pick a different overload. I still need to confirm that getFalzBogenGruppe(int) is declared to return FalzBogenGruppe. A clean compile plus the existing delete tests, which check the deleted set and the remaining items, should be enough.